The app's data binding mapper does not fit the data binding library's real mapper API. It extends a base class with unclear names, and its lookup and dependency methods are not the ones the library calls. Layouts may therefore never get their generated bindings, and the layout-id and variable-name lookups the library expects are missing. The mapper should subclass the library's standard mapper and answer every query the library makes through it: binding lookup for a single view and for a view array, dependency collection, layout id from a root tag, and variable name from an id. Existing behaviour must stay the same.

Right now AppDataBinderMapper extends a.l.b_2. It overrides three methods, all named a: one takes a component of type a.l.d_2, a View and a layout id; one takes a View array; one takes no arguments and returns a list holding a new a.l.g.b.a_2. I can't tell from these names what they are meant to satisfy. The generated bindings are moving to androidx.databinding types, with constructors that take a DataBindingComponent, call mapBindings and implement executeBindings, invalidateAll and setVariable. So the mapper has to sit on the same API: extend DataBinderMapper and override getDataBinder for both the single-view and array forms, plus collectDependencies.

I only want to rename the two lookups. The bodies stay as they are. The single-view lookup still returns null, and does not throw, for a layout that is missing from the SparseIntArray, where 0 means absent. The array lookup still returns null for a null or empty array, an unknown layout, or a tagged first view. It throws only for an untagged first view of a known layout. collectDependencies still builds a new one-element list on every call. The dependency becomes the base-adapters DataBinderMapperImpl, so the library's adapters stay reachable. I don't want to reorganise the table or the tag checks. That would widen the change with no benefit.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int). The current class has neither, so both are required. getLayoutId should be the exact inverse of the tag checks: each "layout/<name>_0" tag maps to its R.layout id. That includes "layout/adater_color_0", spelled the way the layout itself is spelled. A null tag or an unknown tag returns 0, which matches the "0 means missing" convention. For convertBrIdToString, 0 is the all-variables id and maps to "_all". Any other id maps to "handler", since that is the only variable name any of these layouts declares. The item layouts declare none. Their setVariable just returns true.

The binding classes have to move with this change. Their constructors now take DataBindingComponent and use mapBindings with the extra null argument. The root tag uses androidx.databinding.library.R.id.dataBinding. They gain setVariable and onFieldChange. The HomeBinding dialog code switches to AlertDialog.Builder. I still need to check the remaining bindings and every call site that invokes the old a() names or markAllDirty.

Tests should cover getLayoutId for all ten tags, for null and for an unknown string, each giving the right id or 0. They should check that getDataBinder returns null for an unregistered layout id. For the array form, they should check null for a null array, an empty array, and a tagged first view. collectDependencies should return a fresh one-element list whose entry is the base-adapters mapper. convertBrIdToString(0) should return "_all", and a nonzero id should return "handler".